In the default channel adapter, the `pay` and `reportData` overrides name their parameters with single letters, `o` and `d`. These long builder chains pass many fields from an order or data entity into the SDK's own types, and the terse names make them hard to read and review. The parameters should have descriptive names, in line with the naming cleanup being done across the SDK. Behaviour must not change: every field still goes to the same setter, and callers see the same signatures.

Today `pay(ITXOrderEntity o)` builds a `BGOrderInfo` from about a dozen getters on `o`: trade number, role, money, product, server, notify URL, pay source, custom field and currency. It hands the result to `BGSDK.pay`. `reportData(ITXDataEntity d)` works the same way, building a `BGDataEntity` from `d` and passing it to `BGSDK.dataUpload`. Both work correctly. The only problem is that a one-letter name repeated across a wrapped chain makes it hard to check each getter against its setter.

I'll rename `o` to `order` and `d` to `data`, and change nothing else. I considered pulling the builders out into helper methods. That would alter structure, and this pass is only about naming, the same kind of cleanup going into `BGSDK`, `BGWebview`, `BGUserAgreePopWindow` and the other files. A parameter rename in an `@Override` method doesn't touch the signature callers depend on, because Java parameter names aren't part of the override contract. The superclass `ITXApi` and any callers therefore need no changes.

The risk is a missed occurrence, or a rename that quietly pairs a getter with the wrong setter. I'll re-read each chain so it still maps `getX` to `setX` in the same order. `getProductValue` into `setProductValue` and `getCurrency` into `setCurrency` need a specific look, since they sit at line ends. A test, if one exists for this adapter, should check that a fully populated order and a fully populated data entity arrive at `BGSDK` with every field unchanged. Otherwise, compiling and a quick manual payment and report run will do.